The recommended-shop list screen does not compile. Its view lookups assign the result of findViewById straight to fields typed as AutoRefreshLayout and ImageView. Other activities have the same problem. The screen needs to build again against the project's current toolchain, with no change to its layout or behaviour.

In initWidget, RecommendShopListActivity assigns findViewById(R.id.autorefresh_layout) straight to autoRefreshLayout. In setMoveToTop it does the same for searchView and moveToTopView. That only compiles when findViewById is generic and infers the target type. Here the compiler probably sees it returning a plain View, so each assignment is a type error. The fix is an explicit cast to AutoRefreshLayout or ImageView at each site. This matches what I'm doing in MyUsedActivity, MyHouseActivity, PhoneInfoSpecificActivity and RedPacketMainActivity.

I considered raising the compile SDK or changing the field types to View. Both are wider changes, and changing the field types would push casts to every place the fields are used. The casts only hold if the layout's ids really are those widget types, which I still need to check against the XML. A runtime mismatch would throw ClassCastException. A check that the screen builds, opens, and shows the back-to-top button after scrolling past topThreshold covers it.